Every popup call in the review detail screen goes through cryptic single-letter EasyPopup methods (a0, R, V, p, z, y, Y), so nobody can tell what the copy popup does. Switch them to the library's readable method names to match the rest of the app, without changing behavior.

The long-click handler on tvContent builds the copy popup with EasyPopup.a0().R(this, R.layout.popup_copy).V(true).p(). It finds tv_copy with z, dismisses with y after copying the text, and shows with Y at the binding root with Gravity.TOP. These names hide what each call does. The same popups are being moved to the descriptive API elsewhere, for example in ReviewDetailCommentsVH, RemoteCareMainFragment and IotPopupDialog. There the same calls map to create, setContentView, setFocusAndOutsideEnable, apply, findViewById, dismiss and showAtLocation.

I want a straight one-to-one rename with the same arguments and order, so the layout, focus and outside-touch setting, anchor, gravity and offsets all stay as they are. The behavior probably stays identical, which I should confirm against the library's method mapping. Other callers, such as FamilyChoosePopup, still use U, so I need to check that it still resolves there. A manual check should show that long-pressing the content still opens the copy popup near the top, and that tapping copy puts the text on the clipboard and closes the popup.